Several fragments describe their empty/error layout states in comments as bare numbers ("type 2", "state 1", "type 4"), while the code beside them calls `setErrorType` with `EmptyLayout.STATE_LOADING`, `STATE_ERROR` and `STATE_HIDDEN`. A reader has to work out which number means which constant, and the comments stop matching if the values ever change. The comments should name the same constants the code uses, across all affected fragments, so the load, error and retry flow reads clearly. Behaviour must stay exactly as it is.

In `MarketingHomeFragment`, `onViewCreated` sets `EmptyLayout.STATE_LOADING` and then calls `loadHomeData`. The `error_layout` case in `widgetClick` does the same before a retry. The javadoc on `loadHomeData` says callers set "error type 2", that a code-0 reply with all flags readable ends at "type 4", and that everything else ends at "type 1". The comment about `getBoolean` throwing `JSONException` says the catch "shows type 1". Judging by the calls next to them, 2 is probably `STATE_LOADING`, 1 `STATE_ERROR` and 4 `STATE_HIDDEN`. Still, nothing in the comment text says so, so readers have to cross-reference `EmptyLayout`. That indirection is the whole problem. The code already uses the named constants and only the prose lags behind.

I'll rewrite each numeric reference to the matching constant name and keep the rest of every sentence intact. That includes the note that entries whose visibility was set before a bad flag keep it, and the note that a retry repeats the first-load order. I considered going the other way and spelling out the numbers next to the names. That would tie the comments to values the code never relies on, so plain names are better. Where a line gets longer, I'll rewrap it to fit the existing width rather than shorten the wording. No executable statement changes, so ordering, the retry path and the exception handling all stay exactly as they are.

The same numeric phrasing appears in other fragments: the settlement screens, course detail, order home, online services, cloud order detail and the WX account screen. They need the same treatment in the same change so the terminology is consistent. A grep for "type 1/2/4" and "state 1/2/4" near `setErrorType` should confirm nothing is missed. No test can pin down comment text. The check that matters is that the build and existing behaviour are unchanged, since only comments move.